Several states in the per-state screen table point at the wrong resources. The records screen, the detail screens for every list category, the grid and the about screen all carry a leading resource id they should not have. The profile screen uses the wrong leading id, and the level-up screen has none although it needs one. The STATE_MENU entry, which also serves as the menu over the fight, is missing a layout that belongs beneath its main one. I want each of these states to show exactly what its screen needs on entry. Stale or missing entries leave the wrong content or a half-built menu on screen.

The table in DrawUtil has one row per state, indexed in the order noted in each comment. Each row starts with a leading value, which is either -1 or an id. Next comes a flag word, 0x503 for almost every row. The remaining entries are layout ids. A few rows already list two layouts, such as ADVANCE_CONFIRM and RETURN_CONFIRM with 65 after their own. So a row can stack more than one layout, and an extra entry there is an extra layer rather than a different kind of value. The leading value is probably an id that entering the state brings in, with -1 meaning nothing. I still need to confirm in the consuming code exactly what it selects.

Most of the needed fixes are in that leading value. States 45 to 50 (DETAIL_BASIC through DETAIL_BONUS, and STATE_GRID) all carry 9, and so does STATE_ABOUT at 53. STATE_RECORDS carries 10. None of these screens should bring anything in on entry, so they become -1, like their neighbouring LIST_* rows at 40 to 44. STATE_PROFILE moves from 23 to 40. LEVEL_UP goes from -1 to 46, so reaching that screen now triggers its own id. The other files note that GameHud.clearScreen runs after a level-up and that the modes expect STATE_INFO to be left next. That flow probably isn't affected by the leading value, but I'll check that 46 is a valid index wherever the value is resolved.

STATE_MENU is the other case. Its row currently holds only layout 44, the same as PAUSE_MENU. The screen also needs layout 3 beneath it, so the row becomes a four-entry row with 3 before 44, following the pattern the confirm rows already use. The other files note that PLAY_MENU and silentState alias STATE_MENU and that windows opened over the fight leave the menu layer hidden. Any code that shows or hides a layer of this state should therefore still find 44 where it expects it. Since 44 moves from the third entry to the fourth, I need to confirm that callers walk the layout entries instead of reading a fixed position.

I'm editing the table rather than special-casing these states in the draw code. The table is already the single per-state source, and the multi-layout form exists for exactly this. Nothing else in the table needs to move. The row count and indices stay the same, and only the touched rows change. The accompanying files only add doc comments to the state aliases in GameState, States and ScreenIds, so no constants are renumbered.

A test should walk the table and check the touched rows. The detail rows, grid, about and records should have a leading -1. Profile should have 40 and level-up 46. STATE_MENU should resolve to layouts 3 and 44, in that order. It should also assert that the untouched neighbours, such as STATE_HISTORY, STATE_SUMMARY and the LIST_* rows, keep their values. Finally, every leading id other than -1 should fall inside whatever range the consumer accepts.